Finishing the share page with its "go to store" (2005) or "go to shelf" (2004) result should happen only in WebBookListActivity, through the ordinary setResult(int) then finish(). Today BaseActivity.finish() overwrites any code set that way, which forces a special finish variant. That variant also closes OnlineBookStoreActivity when the user centre opens the share page.

Right now BaseActivity.finish() always builds a Bundle, asks the subclass's setResult(Bundle) for a code, and calls setResult with it and an Intent. Any earlier plain setResult(int) is therefore lost. That is why a separate finish(int) exists, which stores finishCode to win over the subclass code. ChargeCenter.returnToHome uses it on any BaseActivity. That includes OnlineBookStoreActivity when the user centre hosts the share page, so that screen gets closed as well. I want returnToHome to act only in WebBookListActivity: it calls setResult(2004 or 2005), then finish().

To make that work, finish() should override the result only when the subclass has something to say. That means a code other than RESULT_CANCELED, or a non-empty Bundle. Then finish(int) and the finishCode field can go. One edge case is a subclass that returns RESULT_CANCELED with no extras. It used to send an empty Intent and now sends whatever was set before, possibly null data. Callers that read data without a null check still need a look.

Tests should pin down three things. After returnToHome(true), WebBookListActivity finishes with result 2004, and with false it finishes with 2005. OnlineBookStoreActivity is left open. A subclass that returns a real code still sets that code.